The top bar layout has views with the ids primaryIcon, secondaryIcon and popupLayout. Its view binding class exposes none of them. Screens that use the toolbar cannot reach these icons or the popup container through the binding and have to look them up by hand. The binding should expose them like the other top bar views.

TopBarBinding wraps a Toolbar root. In its private constructor it resolves each child with root.findViewById and keeps the result in a public final field, for example imgBrandLogo, imageNotificationMenu and voucherCart. Callers that need the two icons or the popup container have no field to use, so they probably fall back to findViewById themselves. Other bindings in this set are gaining fields too, such as the new LinearLayout fields on OrderSummaryBinding2. That suggests layouts and code are being brought back into line with each other.

The fix follows the existing pattern exactly. I add the fields primaryIcon and secondaryIcon as ImageView and popupLayout as LinearLayout, and assign them in the constructor next to the others. That also needs an import of LinearLayout if the file lacks one. Because the lookup is findViewById on the root, a layout variant that lacks an id yields null. The layout types also need a look: primaryIcon and secondaryIcon must be ImageViews and popupLayout a LinearLayout, or the casts will fail. A test should inflate the top bar, bind it, and check that each of the three fields is non-null and has the expected type.